The UI tests that leave the app for another app, such as BankID or Swish, and then come back through a return link all repeat the same lengthy sequence. It covers clearing started activities, clicking, waiting for the launch, and pausing, stopping, restarting and resuming the controller with the link intent. The change-product test has this too. The flow should be written once, so each test reads as the user's journey and any fix applies everywhere.

Today ChangeProductTest drives the sign step with Robolectric shadows. It clears the next started activities and clicks the BankID sign text. It waits until `peekNextStartedActivity` is non-null and fails with the screen texts if nothing opened. Then it takes the started intent's data and walks `AppStart.controller` through pause/stop and restart/start. It finishes with `newIntent`, passing an ACTION_VIEW intent built from the `redirect` query parameter, and then resume. The ESim, BankIdSigning and SwishReturn tests carry nearly the same code, with small differences in failure messages.

I'll put two helpers on AppStart. `opens(activity, text)` clicks and returns the launched intent. `returnThrough(link)` runs the lifecycle and delivers the link. They keep the behaviour but use one failure message that names the clicked text and includes the screen texts. This test then only takes `.data` and passes the redirect string. With the `!!` on `getQueryParameter`, a missing redirect now fails right there, not later inside `Uri.parse`. The Intent, Uri and shadowOf imports become unused here and go away. Tests that assert how the link resolves still build their own intent for `resolveActivity`. The assertions that follow, the success title and the COMPLETED cart order, stay as they are.